Network calls in the wallet and profile screens reach the API service through an unclear accessor, `S.b()`, imported from `c.u.S`. That makes it hard to tell what is being called. The redeem list should fetch its pages through a clearly named API client entry point, matching the other screens.

Right now `loadNextPage` in `RedeemFragment` logs the page, then calls `S.b()` to get the service. On that it calls `getRedeemData(token, page)` and enqueues a `RedeemResponseCallback`. The only problem is the accessor. Neither `S` nor `b()` says what it is, so anyone reading has to go find its definition to learn it returns the API service. I want `ApiClient.getService()` from `app.api` instead, and the `c.u.S` import goes. I'm keeping this call site a direct replacement. The token, page, endpoint and callback stay exactly as they are, so only readability should change.

The same swap applies in `TransactionsFragment`, `RedeemCoinActivity` and `ProfileFragment`. The profile screen also moves its image loading and activity cast to Glide and `AppCompatActivity`. I'm leaving the pagination and refresh logic alone. A test should check that `loadNextPage` still requests `getRedeemData` with the current token and page, and that the callback still receives the result.